The setters for translation, shortDescription and longDescription in the abstract FCMNodeImpl class compute the inverse feature ID for eInverseRemove/eInverseAdd from the bare numbers 7, 8 and 9. Those numbers silently assume fixed feature positions in the EMF model. If the model's feature ordering ever changes, the containment notifications point at the wrong feature. The setters should refer to the package's declared feature IDs, so they stay correct when the model is regenerated or the features are reordered.

Today each of the three setters handles a containment reference that has no declared opposite. Each one removes the old value's inverse link and adds the new value's, with the ID computed as EOPPOSITE_FEATURE_BASE minus a hard-coded number: 7 for translation, 8 for shortDescription, 9 for longDescription. The same expression appears twice per setter. The mechanism is correct, but the numbers only stay valid while those features keep exactly those IDs in the generated package. FCMNodeImpl extends NodeImpl, so its feature IDs depend on how many features the supertype contributes. A change upstream would shift them without any compile error.

I'll replace each literal with the matching constant: EflowPackage.FCM_NODE__TRANSLATION, FCM_NODE__SHORT_DESCRIPTION and FCM_NODE__LONG_DESCRIPTION. This matches the usual EMF generated form. I still need to confirm that these constants exist on EflowPackage and currently equal 7, 8 and 9, so behaviour today stays identical. I could use eClass().getFeatureID(...) instead, but that's a runtime lookup and a different style from the rest of the generated code. The package constants are compile-time and self-documenting.

The basicSet methods, eInverseRemove dispatch, and eGet/eSet switch cases probably use these same IDs and may also carry literals. They deserve a look, but I'm keeping this change to the setters. A test should set each reference on a concrete FCMNode subclass, replace it, and clear it with null. It should assert that the contained object's eContainer and eContainingFeature match the expected feature, and that the old value is detached. That pins down that the inverse ID maps to the right feature.